Requesting a URL with "trust all certificates" turned on currently changes the certificate handling for the whole app while that request runs, so unrelated connections on other threads can skip certificate checks too. The trust-all setting should apply only to the request that asked for it, and every other connection should keep the normal default.

Today runWithOptionalTrustAll reads HttpsURLConnection's default SSL socket factory, installs a trust-all one through applyDefaultSocketFactory, runs actionSync, and restores the saved factory in a finally block. That default is process-wide. While the action runs, any HTTPS connection opened anywhere picks up the trust-all factory. Two overlapping trust-all runs can also restore each other's saved value in the wrong order. Putting a lock around the swap would not fix this, because other threads would still read the shared default during that window.

Instead I keep the factory in a ThreadLocal. The run saves the current thread's value, sets a fresh trust-all factory when trustAll is true, and puts the saved value back in finally, so nested runs unwind correctly. A small accessor, trustAllSocketFactory, exposes the value. The request code then sets it on its own HttpsURLConnection next to the hostname verifier, and the global default is never touched. This only works if the connection is opened on the thread that runs actionSync. Whether the Rx chain keeps that true still needs a look, and so does what happens when the accessor returns null there. The test should open an unrelated HTTPS connection inside a trust-all request and check that it still gets the default factory, and that the default is the same object before and after the request.